Building a list in this codebase goes through a collection of `CollectionUtils3` helpers (`listOf`, `listOfItems`, `listOfArray`, `singletonList`, and others) instead of the standard Kotlin `listOf`. The birthday-update dialog's link spans should use the standard library like everywhere else, so readers don't have to check what each wrapper does.

Right now the `linkSpans` for the update-birthday dialog come from `CollectionUtils3.listOf` called on an array of three pairs: "privacy", "rewards_terms" and "terms". Each is mapped to a `LegalLinkAction` built with `vm`, `country` and an index from 0 to 2. The same work is happening in other places, where `listOfItems`, `listOfArray`, `singletonList`, `singleItemList` and `listOfOne` calls are being swapped for plain `listOf`. So this spot should match them. I'll probably write `listOf(*arrayOf(...))`, spreading the existing array. That keeps the three entries and their order exactly as they are. Passing the pairs to `listOf` directly would be neater, but the spread form changes the fewest lines and matches the other call sites.

The main risk is behaviour. I should look at what `CollectionUtils3.listOf` returns for an array, for example whether it is a fixed-size `Arrays.asList`-style view, and whether anything downstream depends on that. Most likely nothing mutates the list. Java callers such as `AdobeBase` can't call Kotlin's top-level `listOf` directly, so they need `CollectionsKt.listOf` instead. A test should check that the dialog still gets three link spans, keyed "privacy", "rewards_terms" and "terms" in that order, with indices 0, 1 and 2.